The Sber payment screen needs to report its outcome (success, error or cancellation) to the shared payment event listener, using the same outcome values the payment flow already uses. Today those values are not accepted as events by that listener, so callers that started a Sber payment never learn how it ended.

Right now `PaymentResult` is a standalone sealed interface whose `OnSuccess`, `OnError` and `OnCancelled` each carry a `PaymentArgs.Mode`. The reworked Sber screen imports `PaymentResult` as `PaymentEvent` and passes `PaymentEvent.OnCancelled(destination.type)` to `PaymentEventListener.onEvent`. That listener probably takes `SberPaymentEvent`, so the call only type-checks if `PaymentResult` is a subtype of it. I could add a parallel set of Sber-specific event classes and map between them. It is simpler to have `PaymentResult` extend `SberPaymentEvent` and mark its `mode` as `override`. That keeps one set of outcome types and lets every existing result flow into the listener unchanged.

This only compiles if `SberPaymentEvent` declares `mode` as `PaymentArgs.Mode` or a supertype of it. That declaration still needs a look. `Destinations.Payment.Type` extends `PaymentArgs.Mode`, so passing `destination.type` fits. Any exhaustive `when` over `SberPaymentEvent` elsewhere probably needs checking, because it now gains these subtypes. A test should send each outcome through the listener and confirm it arrives with its mode intact.